In the BrokerTest helpers, `sql` and `value` each repeat the same code to prepare a statement and bind its parameters. That duplication should live in one reusable place, so future query helpers in the test class don't copy the loop a third time.

Right now `sql` and `value` both call `db.prepareStatement` and then loop over the varargs, calling `setObject(i + 1, values[i])` to bind each parameter. The only difference between them is what happens next: one calls `executeUpdate`, the other runs `executeQuery` and returns the first column of the first row as a string, or null. I'll pull the prepare-and-bind part into a static helper that returns the bound `PreparedStatement`. Both methods then open it in their existing try-with-resources, so closing stays as it is. Other helpers can probably use it too.

Returning the open statement, instead of taking a callback, keeps the resource handling inside each caller's try-with-resources and matches the current code. One edge case matters: if `setObject` throws, the new helper leaks the statement it just prepared. The current code has no such gap, because binding happens inside the try block, so the new helper should probably close the statement on failure. Existing tests that use `sql` and `value` should pass unchanged. That is enough to pin down that binding is still 1-based and in order.